When a team or match page fails to load, for example because the server doesn't know the id, the favourite star and the notification bell still react to taps. That lets users star or subscribe to something the app has never loaded, and may show toasts or a push-notification offer for it. After a failed load, and once the error dialog is dismissed, both controls should do nothing: no toast and no new dialog. Separately, when several list rows ask for the same picture before it has arrived, every one of them should be told when it comes, not just one.

The team and match screens probably set up the star and bell click handlers when the screen is built, without checking whether the load succeeded. After a failed load, a tap probably runs the normal favourite path. That path can store a favourite entry, show "The team was added to your favourites" and then put up the "Do you want to receive team push notifications?" offer, or it can fail outright on missing data. Disabling or hiding the two views would also work. Guarding inside the handlers, so that they return early while nothing is loaded, keeps the layout unchanged and covers every way a click can arrive. I apply the same guard on both screens.

The edge case is the order of events: the load fails, the error dialog appears, and the user confirms it with its positive button while the activity stays open. The guard has to hold from then on. It should key off whether the data actually arrived, not off the dialog. I also correct the existing favourite test so that it checks the row at position 1 of the games list for the checked star. I'll confirm that this index matches how the games adapter orders its rows.

The new test opens team 999 and confirms the error with its positive button. It then clicks the star and the bell and asserts that there is no toast and that the latest dialog is still the error dialog. That pins down both "no feedback" and "no push offer". A matching test on the match screen, with id 5999, does the same. A separate image-cache test checks that two callers waiting on one picture are each notified exactly once.